The user service cannot answer anything yet. Looking up a user by account, looking up a user by ID, and getting a dispatch's target user accounts all throw UnsupportedOperationException. Callers such as the Hessian-facing service layer need these lookups to work. Only then can dispatches be resolved to the people who should receive them.

Right now all three methods in UserServiceImpl throw UnsupportedOperationException, so anything relying on them fails. Lookup by ID is a plain primary-key fetch, so baseDao.getByPk(User.class, userID) is enough. Lookup by account needs a query, and I use an HQL query through getHibernateSession() with a named parameter instead of concatenating the account into the string. uniqueResult() returns null when no user matches, which seems reasonable here. It probably throws if duplicate accounts exist, so account uniqueness still needs a look. UserManageServiceImpl has the same account lookup and should get the same body.

For the target accounts of a dispatch, the target users are the users of the dispatch's role. I load the Dispatch by primary key, walk getRole().getUsers(), and append each account followed by a comma. That means a trailing comma, and an empty string when the dispatch or its role is missing. Since the users collection is walked lazily, this relies on the service's transaction staying open. A test should pin down the trailing-comma format, the empty result for an unknown dispatchID, and a null return for an unknown account.